Player status is compared and assigned using bare integers (0, 5, 2) in the killer fish logic, and similar magic numbers appear for depth charges and the package elsewhere. Nobody can tell what "status 5" means without tracing the code. The status values should have readable names so the state transitions are self-explanatory, with game behavior left exactly as it is.

In KillerFish's update, the fish's x is computed from its start position and elapsed time. Once m_dX reaches Player.m_dX + X_OFFSET, a player with status 0 is switched to 5. When the fish passes m_nPlayfieldWidth, a status of 5 becomes 2, and the fish deactivates either way. The logic is fine, but 0, 5 and 2 carry no meaning at the point of use. Some of the comments only restate the numbers. From context they are the normal state, caught by the fish, and lost. I'll reference named constants on Player, namely NORMAL, CAUGHT and LOST, rather than local definitions, so every class that inspects player status shares one vocabulary. An enum would be cleaner, but m_nStatus is an int field used widely, so constants keep the change small.

The same treatment applies to DepthCharge status (INACTIVE, NORMAL) in Destroyer and to Package (ON_DOLPHIN) in Dolphin. The constants have to be defined on those classes with the existing integer values, so nothing else that compares raw numbers breaks. Any remaining raw comparisons still need a look. A test should pin down the unchanged transitions: NORMAL becomes CAUGHT at the catch point, CAUGHT becomes LOST off the right edge, other states are untouched, and the fish always deactivates.